The Garteto test suite checks only a basic command round trip. It does not cover how card data is parsed and reported. Several behaviours can regress unnoticed. TLV parsing must handle one- and two-byte tags and long-form lengths, and must refuse truncated input. Amount strings must become twelve-digit paise fields. Magnetic and contactless cards must be read and reported differently. A card decline must reach the listener as an error code. Please add tests that pin these behaviours down, using the existing simulated card reader.

The test class already exercises a command round trip through `controller.protocol.command` and has a `repeat` helper for building hex strings. Nothing checks the parsing path that card data goes through, and nothing checks what the listener receives. Because `ByteUtils` and the swipe controller are shared by every card flow, I want the expected behaviour fixed in tests before anyone touches them. No production code needs to change for this. The work is purely about coverage.

For TLV I build one buffer that mixes several tag and length shapes. `5A` is a one-byte tag. `9F02`, `DF75` and `5F24` are two-byte tags. `9F10` uses the long length form `81 82`, which means 130 bytes, so I build its value with `repeat("AB", 130)`. Running it through `parseTlv` and then `toMap` lets me assert each value by tag. The edge case that matters most is a declared length that runs past the end of the data. `9F02` claims six bytes but only four follow, and `parseTlv` should return null rather than a partial map.

Amount conversion goes through `ByteUtils.padVersion`. Its name is unclear for what it does, but it is the function that turns a rupee string into twelve digits of paise. I test a whole amount ("500"), a single decimal ("100.5" becomes ...010050), and a third decimal digit that must be dropped rather than rounded ("100.555" becomes ...010055). I also test a trailing dot ("100.") and a malformed value with two dots, which should give an empty string.

For card kinds I probably reuse the existing `linked`, `Events`, `CardReader` and `waitFor` helpers, which still need a look to confirm their signatures. A reader with mode "01" should set `cardType` to MAGNETIC. It should report the card number and a track 2 of "4111110000003333D27092201000000F", and it should leave ICCARDFLAG null. Mode "03" should be CONTACTLESS with ICCARDFLAG "01", the PAN and an expiry of "2812". Its ICDATA must contain transaction type `9C0101` followed by `9F02` carrying the amount 000000050000. That proves field 55 really carries the amount and the cash type. Finally, a reader in mode "02" returning status "05" should surface as "error 1005" in `events.seen`, and no card should be delivered. Waiting on events instead of sleeping keeps these asynchronous tests from being flaky.